The branches of the dispatching lambda in DispatchingLambda name their locals in ways that hide what they hold. counterX holds the horizontal offset state. navProp is a navigation controller. self is the AI chat list view model. The sibling MixedLambda has the same problem with counterX, c1 and c2. Rename these locals after what they hold, and keep the behaviour exactly as it is, so the switch branches are easier to read and review.

In invoke, branch 0 casts target to MutableState and calls it counterX. It rounds its numeric value into an IntOffset, with x rounded and y always 0. Branch 5 casts to NavHostController, stores it as navProp, and turns back handling on and off around onDispose. Branch 6 casts target to AiChatListViewModel and names it self. When the LessonData is null it clears lessons. Otherwise it copies selectedLevel into a local and picks the matching lesson list, with beginner as the fallback. In every case it sets isLoading to false. I will rename the locals to offsetState, navController and viewModel. In branch 6 I will also drop the selectedLevel local and switch on viewModel.selectedLevel directly. Branch 6 reads selectedLevel at most once, so this only changes readability, as long as reading that property has no side effects I would miss.

This is a rename plus dropping the selectedLevel local. The casts, the rounding, the when arms and the Unit results all stay as they are. I considered adding helper functions or typed wrappers, but that would change structure I'd rather keep stable. MixedLambda gets matching names: offsetState, and composer and changed for the skip check, including its comment about storing to offsetState. That keeps both files consistent. No test should notice anything. The documented examples that 12.6 gives IntOffset(13, 0) and that an unknown level falls back to beginner should still hold unchanged.